Tapping the credit-card entry on the parking payment screen still opens the old card-binding screen, while the Mine screen now opens the new multi-step add-card flow. Both entry points should open the same new flow so users get one consistent way to bind a card.

Today the click handler in PayParkingActivity checks etcpsqUser.selectKey(). If a user is stored, it opens BindingCreditCardActivity; otherwise it opens LoginActivity. The rest of the card flow is moving to the pay package: an add-card step, then CreditCardInfoActivity for holder details, then a verify-code step. MineActivity already points at AddCreditCardActivity. If this screen keeps the old target, the two entries diverge, and the build breaks once the old class goes away. So I am swapping the target rather than keeping both screens alive.

The logged-out branch stays as it is and still sends the user to LoginActivity. I am dropping the BindingCreditCardActivity import. AddCreditCardActivity probably shares this activity's package, so it needs no import, but I should confirm that. I also still need to check that the CaptureActivity import is actually used in this file. A test should pin down that a logged-in tap launches AddCreditCardActivity and a logged-out tap launches LoginActivity.